The contacts-tab test checks listing, searching by name and dialling a tapped row. It never checks that clearing the search box lists every employee again. A regression there would leave users stuck with a filtered list, so the test should cover the emptied-search case too.

Today contactsListSearchAndCall lists the employees, types a name into the search field, taps a matching row and asserts that the dial intent carries "tel:13800000003". After that the test ends. Nothing checks what happens when the user empties the box. The contacts screen probably treats an empty query either as "show all" or as a literal filter. The second behaviour, or a missing reload, would go unnoticed. I want the test to pin down that an empty search brings back the full list.

The simplest extension reuses the existing search view and list. I set the text to an empty string, fire IME_ACTION_SEARCH through onEditorAction the same way the earlier search does, and then waitUntil the adapter count is 4. The wait matters because the reload is probably asynchronous against the stub backend, so an immediate assertion would be flaky. I also update the Javadoc so it mentions that an emptied search lists everyone again.